When nodes are created from a hosts file in generateHostsContentFromCms, each node's host name is set to its IP address, but the node's name is left unset. It should also be the IP address, so these nodes are named the same way manual discovery of an address names them.

Right now, for each parsed HostsFormattedFile entry, the code builds theNewNode, gives it a single-entry IP address list from hff.getIpAddress(), and sets its host name to that same address. It deliberately ignores the DNS name in the file. The node name is never set on this path, so it probably gets whatever default MxNode supplies. That default likely differs from the name manual discovery gives an address, and nodes from the two paths then don't line up.

The fix is to call setName with an MxNodeName built from hff.getIpAddress(), right next to setHostName, and to add the MxNodeName import. I'll keep using the IP, not the DNS name, to match manual discovery. MxNodeName's constructor may reject some strings; MxInvalidNodeNameException is already imported, so I need to check how this path handles it. A test should confirm that a node created from a hosts entry has its name and host name both equal to the entry's IP address.